Call log entries keep the dialed digits in their name field and the contact's display name in their number field. Every reader has to remember this swap, which invites mistakes. Entries should store the number as the number and the name as the name, with rows displaying correctly.

Right now the history details row reads record.getName() in two places: once to decide whether to show the free-call badge through MobileUtil.isCmcc, and once to fill numberText. Both only work because of the swapped convention. Under it, the entity builder in TalkHistoryFragment puts the standardized number into name and the display name into number, with a comment saying CallLogProvider does the same. That convention is the root problem. Keeping it and adding more comments would leave the trap in place. So I am making the fields honest where entries are built, and every reader has to flip with it.

In this adapter, that means switching both reads to record.getNumber(). Everything else in the bind stays the same. The badge is still set in both branches so a recycled row does not keep the previous row's visibility, and bound is still cleared before setChecked.

The same flip is needed in CallHistoryAdapter, TalkHistoryFragment's matching and map keys, and both click listeners. Wherever the records for this details list are filled, probably CallLogProvider, the number field must now hold the digits, and that still needs a check. A stale comment near the sys/app id lookup in CallHistoryAdapter still says getName holds the digits.

A test should pin down a row whose name and number differ. It should check that numberText shows the number and that the badge follows isCmcc of the number, not the name.